GenderFragment, the gender-selection step of the avatar flow, still uses the old service-locator lookup for its AvatarAIRepository. It also imports GenderType from a package the rest of the code no longer uses and extends the old fragment base class. The sibling avatar fragments have already moved to the application-level session setup. This screen should follow the same wiring so the flow builds and shares one consistent repository and view model.

Right now GenderFragment gets its repository through ServiceLocator.get().avatarAIRepository(), imports GenderType from the model package, and extends Fragment. The other avatar fragments, AvatarAIIntroFragment and AvatarAIPrepareFragment, are moving off the old DI entry points to the MainApplication-based source and to the androidx.fragment.app.x_2 base. This fragment is the odd one out, so it probably won't compile once the old DI classes and the old GenderType location are gone. I'll switch the repository lookup to MainApplication.sessionManager.getAvatarAIRepository(). I'll keep ModelProvider with N() and ViewModelFactory2(..., 0), as the comment describes, so the activity-scoped AvatarAIViewModel is still what the intro and prepare screens get. Going through the companion's getAvatarAIRepository() like the siblings do was another option. I'm following the session manager path here, though I still need to confirm both return the same repository instance. I'll also import GenderType from profile.GenderType. I'm renaming the field gender to selectedGender for clarity, so every caller of that field, probably in AvatarAIActivity or other flow code, has to be updated. A test should check that GenderFragment's view model is the same instance the other avatar fragments get under one host activity, and that selectedGender starts as None.